After a book downloads, or when it is already stored, the app just closes and the book is never shown. The downloaded PDF should open in the in-app viewer, which can page through it and zoom. The viewer also needs its strings for the password prompt, opening a file and going to a page.

The ResourceStrings table already holds the loading, error and out-of-memory messages the rendering code uses. The viewer I am filling in on top of QPDFViewerView prompts for a document password, offers an open-file entry that takes a path, and has a go-to-page dialog. Those prompts look up keys that have no entries yet. I am adding "password", "openfile" and "gotopage" next to the other loading strings rather than hard-coding text in the dialogs, so every label lives in one table and the NON-NLS convention stays as it is. The lookup path for a missing key is something I still need to check, but with these entries it should not matter.

The other work is in the viewer and in DnloadBook. DnloadBook should show the stored file instead of finishing. DnloadBookTest should check that the activity stays open, that the loaded document's source name matches the stored file, and that the toolbar reads "1 / 2" for book2.pdf. For an already stored book, the test should check the page count with no download, and it now needs a real PDF rather than placeholder bytes.